When I tap Restore and the app's backup folder exists but can't be listed (for example, a plain file sits where the folder should be), the app crashes. Instead it should show a short "Unable to restore. Retry" message and leave the database untouched.

In LocalBackup, the restore path builds a File for the app-name folder on external storage and checks exists(). Then it calls listFiles() and goes straight into filling an ArrayAdapter from the result. The existing comment already admits the weakness: listFiles returns null when the path can't be read as a directory, and the loop then throws. exists() is true for a plain file with that name, or for an unreadable folder, so the check doesn't protect us. I'll check the array for null right after listFiles. If it is null, I'll show a Toast saying "Unable to restore. Retry" and return before any dialog is built. I'll also rewrite the comment to match.

I'm not changing the exists() test to isDirectory(). That would fold this case into the "Backup folder not present" message, which is misleading when the folder exists but can't be read. The test should do what the existing "no folder" test does and then put a file in the folder's place. Tapping restore again must show "Unable to restore. Retry", and the single row in the database must still be there.